The learn tab shows only the course path. It gives no view of the learner's streak, gems or hearts, and the hearts sheet, where a learner refills hearts or learns about Plus, cannot be reached from it. Above the path there should be a header that shows the current streak, the gem count and the hearts. Tapping the hearts should open the hearts sheet as a bottom sheet, and closing the sheet should dismiss it. When the learner is known to have Plus, the hearts should show an infinity sign rather than a number, because hearts do not run out for them.

At present LearnScreen builds its rows: section headers, unit cards and nodes, then CourseEndItem.END. It hands them to ChatListLambda inside a LazyColumn that fills the whole screen. The only extra UI is the guidebook, which opens when guidebookUnit is non-null. Nothing reads store.progress, so streak, gems and hearts never appear here, and nothing opens the hearts sheet.

I'll wrap the screen in a Column with a Row on top and keep the LazyColumn below it. The Row shows an icon and the value for progress.streak, progress.gems and progress.hearts. Only the hearts part is clickable, in its own nested Row. When store.isPlusKnown is true, the hearts text is "\u221E" instead of the count. The sheet's visibility is a remembered mutableStateOf(false). It is set to true on the hearts tap, and when it is true a ModalBottomSheet shows, whose onDismissRequest sets it back to false.

For the sheet body I'll reuse SheetLambdas.sheetLambda rather than call ComposeUtils.HeartsSheet directly, so the sheet content stays in one place. I give it an ActionCallback that clears the flag, so the sheet's own close action and a swipe-dismiss do the same thing. In the sheet content lambda, CourseScreen and HeartsSheet must now receive the close callback object itself instead of a close::invoke reference. I should still check how sheetLambda picks the hearts branch rather than the course branch from what I pass it. The change flag 0 means the composer compares the arguments itself.

The LazyColumn keeps fillMaxSize inside the Column. It probably still takes the space left under the header, but I should check that layout. Tests should pin down three things. The header shows the streak, gem and heart values from store.progress. It shows the infinity sign when isPlusKnown is true. Tapping hearts opens the sheet, and dismissing it or calling close hides it again. The guidebook behaviour should stay the same.